On the social-network login flow, after confirming the phone and receiving a code, a user whose code can no longer be checked breaks the registration screen. This happens, for example, when the session ended and the sent code is no longer valid. The service rejects the code for a reason other than "wrong code", and instead of telling the user anything, the screen crashes or closes. It should stay open and show the reason the service gave, as it does for an ordinary wrong code. That way the user understands what happened and can start over instead of losing the flow.

Today the socnet-confirm flow works like this. The user arrives with SocialAuthData, types a phone number and taps send. The store emits ShowSendCode, and the login activity shows the CodeInputView. Once the code is typed, it goes to AuthService for checking. The case where the service says the code is simply wrong seems to be handled. The case where the check fails for some other reason is probably not: that failure appears to escape as an unhandled error, or to be treated as fatal, so the activity ends up finishing or falling over rather than staying on the code step.

The trigger is easy to reproduce in tests. Send the code, then call logout on the AuthService instance before the code is entered. The sent code is still the real one, taken from lastSentCode, but the service can no longer accept it because the session it belonged to is gone. The error that comes back is not the "invalid code" kind, so it falls through whatever branch currently handles only that kind. I still need to look at the executor and the code-check path to see exactly where the error is dropped or rethrown.

My approach is to treat any failed check as something to show on screen, using the message the service returns. I don't want to invent new states like "session expired, restart". The code already has a place for displaying an error near the input, and reusing it keeps the behaviour consistent with the wrong-code case. Closing the screen or silently going back to the phone step would hide the cause. A generic "something went wrong" would throw away information the service already gives. The text the user will see in this scenario is "Phone is required", which is probably what the test service reports once the session is gone. Rather than hard-coding a mapping, I'll show the service's text.

A few edge cases need care. The wrong-code path must keep working the way it does now. The error must not be lost if it arrives while the code field is still being filled. The failure must not leave the store stuck in a loading state that blocks retyping. The screen must not finish just because an error label was emitted, so I need to check whether any existing label handler finishes the activity on failure. If the error is raised as a Label, the activity or view binding has to render it rather than ignore unknown labels.

The regression test should run the whole thing through the real SabyClientsLoginActivity under Robolectric rather than poking the store directly, because the observed symptom is at the screen level. It builds the activity with EXTRA_SOCIAL_AUTH_DATA, fills the phone field auth_obnera_fast_entry_phone, and clicks auth_obnera_fast_entry_send. It then waits with idleUntil for the CodeInputView inside auth_obnera_login_container to be shown, reads the sent code, and logs out. After typing the code into the field, it waits for a visible TextView with the error text.

The test should assert two things: that the error text is actually shown, and that the activity is not finishing. Checking only that nothing crashed would pass for a screen that silently closes. It also needs the R class from the auth_obnera module and the find helper from the brand testing utilities, which means adding those imports.